When a user finishes the agreement screen or verifies a phone number by OTP from the home screen, home never reacts. The result seems to be lost: the screen opened from home replaces home instead of sitting on top of it, and home listens for these results in a place they probably never reach. Screens opened from home should stack above it, so that home is still there when they close and gets the agreement and OTP outcomes. This matters because the flow cannot continue after a successful verification or agreement.

Right now HomeFragment registers the "agreement_result" and "OTP_VALIDATION" listeners with its own setFragmentResultListener. That ties them to the fragment manager home itself lives in. The "AgreementFragment" listener, by contrast, goes on the activity's supportFragmentManager because that screen shows over the tabs. The agreement and OTP screens are probably also hosted at activity level, so results they post on their own manager would never reach home. On top of that, navigate calls showFragment with an isPush flag, and false replaces the current screen, so home can be gone by the time a result arrives.

I'll register both listeners on requireActivity().supportFragmentManager with home as the lifecycle owner, the same way "AgreementFragment" is registered. That way they are removed when home is destroyed. ROUTE_SELECTION and the other listeners stay as they are. For navigation I'll route through navigateFragmentCoroutine in lifecycleScope, always passing true for the last argument, so the screen opens over home rather than replacing it. The fourth parameter now means isFragment, with the same meaning it has in navigateFragmentCoroutine: when it is true, nothing opens. That is a change in meaning, so every caller of navigate that used to pass isPush has to be reviewed, or a call could silently open nothing.

OtpValidationFragment will report its outcome under a single "validation_result" key, true in both paths, instead of isSignUp. TabResultListener and any other reader of that bundle still need a look to make sure they read the new key. A test should open OTP validation from home, complete it, and check that home is still in the stack and its OTP listener fires. It should do the same for the agreement result.